When a user opens someone's user center from a comment on a post, the user center page is always told the visit did not come from a post. The listener's entry flag is ignored. The page should receive the real origin so it can behave correctly for post-originated visits.

CommentUserCenterListener takes a fromPost constructor argument, but it is a plain parameter, not a property. So onComplete cannot read it. When building the extras map for the "/userModule/UserCenterNewActivity" route, it hardcodes "IS_ENTER_FROM_POST" to false. Every caller's value is silently dropped, and the user center can never tell that navigation started from a post.

The smallest fix is to make fromPost a private val, like userId and userIndex, and put it into the map instead of the literal. I don't want to compute the flag inside onComplete or add a separate setter, because callers already pass the right value through the constructor. The existing loop over extra checks specific types before Serializable. A Boolean value should probably still hit its proper branch, but that needs a look. Callers don't change. A test should check that the postcard carries IS_ENTER_FROM_POST equal to whatever fromPost was constructed with, for both true and false.